ShareFormatData.hashCode() throws a NullPointerException when shareCardItemClass is null. That happens for share formats that have no card item class. Hashing such an instance, for example by putting it in a HashSet or using it as a map key, should work and give a stable value instead of crashing.

Right now hashCode calls hashCode() on every object field in turn, and the comment says they all must be non-null. But shareCardItemClass can be null for some formats, so dereferencing it throws. The other object fields, such as shareMenuData, params, shareFormatId, disabledDestinations, priority and aspectRatio, are still assumed non-null. I'm not widening the fix to them without evidence they can be null. I'll guard only shareCardItemClass and let a null hash as 0, the usual convention, matching what Objects.hashCode would return. That keeps the 31-multiplier chain and the field order unchanged, so non-null instances hash exactly as before.

equals probably needs a look too. If it compares shareCardItemClass with a direct .equals call, it will fail the same way and should be null-tolerant. The comment needs to say that a null shareCardItemClass hashes as 0. A test should check that hashCode works on an instance with a null shareCardItemClass and that two such otherwise-equal instances hash the same.